In the product questions screen, if the user opens a different product's FAQs while an earlier request is still running, or scrolls to the end while the first page is still loading, responses can overlap. A stale page from the old product, or a duplicate page, can land in the list. Only the latest product's first page should load, and no next-page request should start before the initial load finishes.

Right now `load(productId)` resets state for a new product and calls `fetchPage(productId, page = 1)`. That launches a fresh coroutine in `viewModelScope` every time, and nothing keeps a handle to it. So if `load` runs again for another product, the earlier request keeps running. When it finishes, it writes its items into state that now belongs to the new product. `loadMore` guards only on `hasMore` and `isLoadingMore`. During the initial load `isLoading` is probably true while `isLoadingMore` is false, so a scroll-to-end can fire `nextPage` in parallel with page 1. That could append out of order or duplicate.

I'll hold the launched coroutine in a `fetchJob` field and cancel it in `load` right before starting page 1. Then only the newest product's request can update state. I'll also add `isLoading` to the `loadMore` guard. I won't try to ignore stale results by comparing the product id after the fact. Cancelling is simpler and also stops wasted work. One edge case: `loadMore` reassigns `fetchJob` too, so a later `load` cancels an in-flight next-page fetch. That is what a product switch needs. Tests should cover two things. First, calling `load` for product A and then B, with A's response delayed, leaves only B's items. Second, `loadMore` does nothing while the initial load is in progress.